In the table-cell model class CommonTable, the names suggest something other than what the code does. The constant for the "content" key is named as if it held a content type. The local variable and the parameter that carry the comment's text are also called "contentType", yet they hold the comment body. This misleads anyone reading or extending the comment-rendering logic, such as the showType branches and the combined user/time/content layout. The wanted outcome is naming that says plainly what each value is, with no change at all to behaviour, output text or the keys that are read.

CommonTable fills its content field from several sources. In the Map constructor it reads the "content" key, along with the signature id. In createByJson it reads the same key from a JSONObject and cleans it differently for Word and non-Word document types. In the comment-data path it builds a string from the user name, time and comment text. The Map constructor and createByJson both refer to the "content" key through a constant called CONTENT_TYPE. The comment text pulled from commentData.getContent() is held in a local named contentType and passed into buildCommentContent through a parameter of the same name.

Nothing in this class treats the value as a type. It is the comment's text. It gets appended after a newline, returned as-is when showType is "content", and checked for emptiness to decide whether anything should display. The name "contentType" makes a reader look for a MIME type or an enum. That is confusing when the actual enum-like value in play is showType. The fix is to name the constant after the key it represents and to name the local and the parameter after what they hold.

For the constant I'll use CONTENT, which matches its value and sits next to the existing SIGNATURE_ID and USER_NAME style. For the local and the parameter I'll use commentContent rather than just "content". A plain "content" would clash with the field this.content in the constructor and in buildCommentContent's surroundings, and that field is assigned in the same blocks. commentContent also parallels the neighbouring commentTime. Renaming only the constant and leaving the locals would keep half of the confusion, so all three names change together.

The change is purely textual. The string value "content" stays the same, so the map and JSON lookups hit the same keys. The constant is private static, so nothing outside the class can reference it. buildCommentContent is private too, so its parameter name is invisible to callers. I still want to search the project for any reflective or textual reference to CONTENT_TYPE to be certain, though for a private field that is unlikely. The Optional default of "" still guarantees the renamed local is never null before isEmpty() is called on it.

Some edge cases need to behave exactly as they do today. If only the time is present, buildCommentContent yields ":10:00", as its comment notes. If emptyDisplay is false and there is no signature or content, the method returns "". The "signature" showType blanks the text, and an unknown showType falls back to the combined layout. On the Word path, double quotes are stripped, literal \n and \t are converted, and a trailing newline is added. The non-Word path does no tab expansion. None of this logic changes; only the identifiers are different.

Tests should lock in behaviour so the rename is provably neutral. The Map constructor should still pick up "content" and leave the field null when the key is missing. The JSON Word path should still produce the cleaned string with its trailing newline. The comment path should give "A:10:00\nok" for user "A", time "10:00" and content "ok". It should return "" when nothing is set and emptyDisplay is false, and it should return the raw comment text when showType is "content".